The main activity is full of bare numbers: feed post types such as 200, 202, 203, 209, 211 and 214, activity request codes such as 4, 111 and 112, the storage permission request code 1, and the span flag 33. Several action-bar title checks compare the active fragment name against plain integers (53, 54, 55, 71), so those branches can probably never match. I want every such value replaced with a named equivalent that keeps the same meaning, so the code is readable, stays in step with the compose screen, and those fragment title checks actually fire.

Right now MainActivity builds `Feed` objects for shared content and tags them with `setFeedEditType` using raw integers: 202 for youtu.be links, 203 for other http text, 200 for plain text, 214 for shared video, 211 for shared files and 209 for shared images. The compose screen, `FeedPostActivity`, branches on the same numbers in `mEventType`, and that activity is being moved to `AppConstants` names such as `POST_FEED_POST`, `POST_FEED_FILE` and `SHARED_IMAGES_FROM_OTHER_APP` at the same time. If the two sides disagree on a value, a shared file or image opens in the wrong mode. So I'll use the same `AppConstants` names here, and the property I care most about is that each name holds exactly the number it replaces.

Request codes have the same coupling. `startActivityForResult(intent, 111)` pairs with `requestCode == 111` in `onActivityResult`, and 112 triggers `onAllFeedRefresh()` while "HOME_SCREEN" is active. I'll switch both sides to `AppConstants.FEED_COMPOSE_REQUEST` and `FEED_EDIT_REQUEST` so the pairing is visible. The shared-file start with code 4 becomes `REQUEST_CODE_SHARE_FILE`. I still need to check whether anything outside this class sets a result with 112 and compares against the literal. The permission request also needs the same code in both places: the `requestPermissions` call and the `case 1` in `onRequestPermissionsResult`. Both will use `MY_PERMISSIONS_REQUEST_READ_STORAGE`, so they cannot drift apart.

The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment already says so, which is a sign the literal should just be the constant. It appears in both title-setting paths, and I'll need an `android.text.Spanned` import. Nothing changes at runtime there. I'll also shorten the comment, since the name now explains itself.

The fragment-title chain is the one place where this is more than cosmetic. `getActiveFragmentName()` is compared with string literals everywhere else, so `equals(53)`, `equals(54)`, `equals(55)` and `equals(71)` probably box an Integer and always return false. As a result the subject-search, teacher-add and others-add fragments never get an empty title, and the accounts list never gets `R.string.accounts`. Replacing these with `FragmentTags.PELTAVIO_DC_SUBJECT_SEARCH_FRAGMENT`, `PELTAVIO_DC_TEACHER_ADD_FRAGMENT`, `PELTAVIO_DC_OTHERS_ADD_FRAGMENT` and `ACCOUNTS_LIST` lets those branches run, which is a real behaviour change. I need to confirm that these `FragmentTags` values are the same strings used when those fragments are added. Otherwise the checks stay dead, or they match the wrong screen, because earlier branches in the chain win first.

There are smaller readability fixes along the way. The `FrameLayout.LayoutParams` local for the notification bell is oddly named `restId`, so I'll rename it `layoutParams`. The preferences comment says "mode 0" when the call already passes `MODE_PRIVATE`, so I'll fix the comment. I'm deliberately not merging the separate preference files or restructuring the long `else if` chain, because that would widen the change beyond naming.

For tests, the most useful one asserts the numeric value of each new name against the old literal: 200, 202, 203, 209, 211, 214 for feed types, 4, 111, 112 for request codes, and 1 for the permission code. That catches any mismatch with `FeedPostActivity` or saved instance state, which restores `mEventType` as an int. A second check should set each of the four fragments active and confirm the action-bar title is updated, since that path previously did nothing.